A message pushed into an already open chat conversation sometimes never appears, and the chat test helper hides this by re-pushing up to three times. A single push should show in the open conversation even after a garbage collection, and tests should check exactly that.

Today `ChatDriver.pushUntilShown` pushes the same payload up to three times and waits on `waitForText` (5 s by default) after each push. Its comment blames a new session that takes its first push before the screens listen. I think the real cause is in `HMessageLiveData`. The message cache is keyed weakly on the contact id, but `getId` returns a primitive long. That gives the cache a freshly boxed key that nothing else holds. After a collection the entry can vanish, so the open conversation's timeline stops getting updates. A retry only works by chance, so it is the wrong fix.

I'll have `HMessageLiveData` compute a `Long` id once and keep it, so the weak key lives as long as the live data. With that fixed, the retry helper only masks failures, so I'll delete it. Its caller, `HunterInterviewInviteTest`, needs to call `System.gc()`, push once and then `waitForText`. That test pins the behaviour: after a forced collection, one push must still reach the open conversation. Any other callers of the helper still need checking. For a null contact the id is 0, which is probably harmless.